When the empty-review screen has no visits, its message inserts the company name into HTML that is then parsed. If the name contains markup characters such as tags or ampersands, they get rendered or mangled. The company name should always appear literally as typed, while the message resources keep their HTML formatting.

In EmptyReviewView, the TextView factory joins there_is_no_visits_message_1 and there_is_no_visits_message_2 with a space. It formats the second string with state.companyName and passes the result to Html.fromHtml with FROM_HTML_MODE_COMPACT. The name goes in raw, so a name like "A&B <Shop>" is read as markup. Tags vanish or style the text, and entities get decoded. The resources themselves probably rely on HTML, so dropping fromHtml is not an option. Stripping characters from the name would change what the user sees. The narrowest fix is to escape only the name with Html.escapeHtml before it is formatted into the string.

companyName is nullable, so I escape inside a let. A null name still reaches getString as null, the same as now, and formats however it does today. The comment above the call describes the markup behaviour, so it needs updating too. The text is still set once in the factory, with no update block. A test should check that a name containing < > & shows literally, and that the bold or other formatting in the resources still renders.